In UpdateManager, two loops use a loop variable called `iterator1`. The name says nothing about its role, and the trailing "1" hints at a counterpart that isn't there. Give each loop variable a name that shows what it walks, so the removal pass and the installed-packages scan are easier to read.

The first loop walks `list`, the entries collected for removal during an earlier scan, and calls `updateList.remove` on each one. That removal has to come after the scan to avoid ConcurrentModificationException. The second loop walks `installedPkgs` and skips system apps and packages that `findByPackage` already tracks. Both loops call their variable `iterator1`, so the removal pass is hard to tell apart from the package scan. I'll name the first `removedIterator`, since it walks the removed entries. For the second, plain `iterator` is enough, because the loop body reads from `installedPkgs` right away.

This is a rename only. The loop bounds, the `PackageInfo` cast, the system-flag check and the `deleteUpdates(list, false)` call all stay as they are. Each variable is scoped to its own for statement, so nothing outside the loops refers to these names. No new test is needed, but existing tests covering update removal and the installed-package scan should still pass.